The product accessory list does not build. Its adapter still refers to view fields on the accessory row binding under names the binding no longer has: the horizontal and vertical containers, the two colour-rectangle labels and the two accessory images. The adapter should work with the binding as it is now and keep its behaviour. Exactly one layout shows, chosen by the brand check on the shop URL. Both labels stay invisible but keep their space. A tap on either image still reaches the accessory click handling. Until this is fixed, the product detail screen cannot be built.

In onBindViewHolder the adapter shows the horizontal container (flProductAccessoryH) when the brand check on the base URL is true, and the vertical one (flProductAccessoryV) when it is false. It sets both colour-rectangle backgrounds to INVISIBLE (4). The view holder's bind sets the view model and attaches an AccessoryClickListener to ivProductAccessoryH with tag 0 and to ivProductAccessoryV with tag 1. None of those names exist on ProductAccessoryBaseBinding. It exposes endActions and startActions for the containers, and it is being reworked so the images become firstImage and secondImage and the text views become firstLabel and secondLabel. Its setters become setProduct and setViewModel, which matches the setViewModel call the adapter already makes.

I map by position rather than rename the binding back. The end-side views belong to the horizontal layout and the start-side ones to the vertical layout. So endActions takes the horizontal role and startActions the vertical one. firstImage, which the binding fills from the end image, gets the tag-0 listener and secondImage gets tag 1. firstLabel and secondLabel replace the H and V backgrounds, and both stay INVISIBLE, so their order does not matter. Changing the binding instead would ripple into every other user of it. The brand check (the unclear ch.k_2.R call) and the listener tags stay exactly as they are. I still need to check whether anything else calls the old setItem or setState setters.

A test should bind a row and assert that endActions and startActions have opposite visibility, set by the brand check. Both labels should be INVISIBLE, not GONE. Clicking firstImage should fire the handler with tag 0, and clicking secondImage should fire it with tag 1, for the bound product.